The selectable card rows in this file build their click handling through an opaque call, androidx.compose.foundation.b.b, whose trailing integer quietly decides which arguments actually take effect. That makes it hard to tell whether a selected card is really non-clickable. The call should be expressed with plain, explicit arguments, so an unselected card stays clickable and a selected one does not, with no change in behaviour.

Both card composables here build cardModifier by passing a full-width modifier, !isSelected, a null label and onClick to androidx.compose.foundation.b.b, plus a final 14. That last integer is a bitmask saying which of the preceding arguments to ignore in favour of defaults. In other places the same call passes false with a mask of 15, where the false is apparently discarded and the element stays enabled. With 14 I read the enabled argument as honoured, so these cards are enabled only when not selected. Keeping that is the whole point: a selected card must not fire onClick again.

I am switching to Clickables.clickable(modifier, enabled, label, onClick), which has no mask and applies the boolean as written. Here the argument stays !isSelected because it already took effect. The call sites that passed false with 15 have to become true, or those buttons would silently turn disabled. Each of those needs checking against its mask rather than a blind copy. The rest of the chain stays as it is: cardModifier is still padded vertically by spacingSmall, and then horizontally by f2 in the second card and by spacingLarge in the first. A test should render each card in both states and check that tapping an unselected card invokes onClick exactly once, while a selected card reports itself as disabled and ignores taps.